Two names in the product sync worker mislead readers. The property called `scope` holds a coroutine dispatcher (Dispatchers.IO), not a coroutine scope. The local `productprice` breaks the camelCase convention used elsewhere. Please rename both so the code reads accurately and matches project style, with no change in behaviour.

Today `ProductSyncWorker` stores `Dispatchers.IO` in a private property named `scope`. It is passed to `withContext` in `saveProducts`, so the database writes run on the IO dispatcher. The name suggests a `CoroutineScope`, which is misleading because the file also imports `coroutineScope`. I'll rename it `ioDispatcher`, which says what it is and where the work runs. I prefer this to inlining `Dispatchers.IO` at the call site because the property keeps one place to swap the dispatcher later. Converting it into a real scope would change behaviour, which this task rules out.

In the price-matching loop, `productprice` becomes `productPrice`. The first price with a matching sku still wins, and an unmatched product keeps its current `syncTierPrices`. Both names are private or local, but I still need to search the file for any other use of `scope` before renaming. No test needs new assertions; the existing sync behaviour should pass unchanged, confirming this is a pure rename.